With the scheme on Random, picking a mastermind at one player and then raising the player count does not show the mastermind's villain group in the first villain slot, or lock that slot. The screen should match the model after any count change.

Right now PlayerSelectListener calls setPlayerCountAndDefaults first. Only after that does it leave the mastermind and choose it again, with the second argument false both times. That order has two problems. Leaving the mastermind happens under the new count, so the slot it frees is probably not the one its group held under the old count. Choosing it again with false also seems not to redraw the screen. So after going from one player to three, the model can place Loki's group while villain1_spinner still shows the old selection and stays enabled.

My fix is to leave the mastermind before the new defaults are set, then set the defaults, then choose the mastermind again with true so the spinners update. The scheme is still reapplied afterwards, as it is now. I also need to update the class comment. The test should set the scheme to Random and the player count to one, and check that the first slot is enabled on Random. It should then pick Loki, switch to three players, and check that the slot shows Enemies of Asgard and is locked.